The doc comment on GenreContentLambda misdescribes the row. It suggests the row's behaviour depends on its mode, and that mode 28 picks the "all genres" entry. Readers of the list picker and genre list code need an accurate account of what drives each entry.

The current KDoc says the class's [mode] is the list's kind and ties the row's output to specific values: mode 0 for the list-picker row and mode 28 for the leading "all genres" entry. As I understand the class, the row never reads [mode]. LazyColumnContent passes on its own kind (0 to 2), and only kind 0, the list picker, is actually built. The "all genres" entry comes from the three-value invoke through the secondary constructor; 28 is only the value that path carries. So the comment sends readers looking for a branch on mode that does not exist.

I could add that branch so the code matches the old wording, but the rows already behave correctly, and a mode switch would only add a path nobody uses. I am keeping the behaviour and rewriting the KDoc to match it. The rest of the description still holds: the title, the description, the check while [selection] holds it, a click handing its key to [onClick] unless [busy], the first row taking [focusRequester], and the all-genres entry being marked while no genre is chosen, with a click clearing it. No runtime change means no new test. A test that the all-genres entry clears the genre on click would still be worth adding.